The ticket qualifier helpers still build their qualifiers through the old melnotro.di QualifierFactory. The rest of the app resolves dependencies with Koin, so those qualifiers do not fit there. They need to produce Koin qualifiers while the name strings stay exactly the same, so that existing bindings still match.

Right now kind, legacyTicketQualifier and ticketQualifier all call QualifierFactory.create on a string and return a DependencyQualifier. The strings are the kind's name, "legacy:" plus the boolean directly followed by the kind, and the kind directly followed by the quickBet boolean. The problem is only the qualifier type. Koin definitions and lookups need a Koin Qualifier, and a melnotro one cannot be passed to them. Koin's named(String) is the direct equivalent, so I swap the factory calls for it and keep every string template unchanged. I don't wrap the old type or write an adapter, because that would keep the old DI library alive for no gain. The doc comments describing the separator-less joins still hold.

kind's declared return type becomes StringQualifier. The other two functions infer theirs. Callers that store these results, or that declare modules with them, probably expect DependencyQualifier and need checking and updating alongside this. A small test should check that each helper's value string matches the expected concatenation for a sample kind and both booleans. That way a definition and its lookup built from the same inputs still resolve to each other.